The free-pack screens (main pack, two-in-one, bag-of, seal bags, reach-bureau lookup, main type) identify each server request by a bare code such as "1471" or "1476". Those literals are typed separately in the view model, the request builders and the activities that match replies. A typo in any one copy silently breaks the match between request and reply. I want each request code defined once, next to the free-pack service, and used everywhere from there. Every code must keep its current value, so requests and event routing behave exactly as they do today.

Today PkpFreePackVM uses seven string codes, "1470" through "1476". Each appears twice in a method: once passed to PkpFreePackService.getInstance().getRequestBuilder to choose the builder, and once in setRequestCode on the event that is posted back. The builders repeat the same value in setReqId, for example "1470" in PkpSelectPackReachBureauBuilder, "1472" in PkpScanTwoInOneBuilder and "1475" in PkpSealBagsBuilder. The activities compare event.getRequestCode() against the literals again. PkpFreePackActivity also passes "1471", "1472" and "1476" to freePackVM.setScanError. Nothing ties these copies together. The comments say outright that subscribers match a response to its request through this code, so a mismatch is a silent routing bug rather than a crash.

The fix is to give each code one name on PkpFreePackService, the class that already hands out the builders, and refer to it everywhere. I'll call them REQUEST_NUM_GET_REACH_BUREAU, REQUEST_NUM_SCAN_MAIN_PACK, REQUEST_NUM_SCAN_TWO_IN_ONE, REQUEST_NUM_MAIN_TYPE, REQUEST_NUM_FREE_MAIN_PACK, REQUEST_NUM_SEAL_BAGS and REQUEST_NUM_SCAN_A_BAG_OF. The names describe what each call does, which says more than the number. I considered a separate enum, but the event API takes a String and the activities switch on it. An enum would mean changing PkpFreePackEvent, PkpFreeMainPackEvent and PkpScanABagOfEvent, and probably how getRequestBuilder is keyed. String constants keep every signature as it is.

One constraint matters. PkpFreePackActivity and PkpFreeMainPackActivity use the codes as case labels in a switch on a String. Case labels must be compile-time constants, so each field has to be public static final String with a literal initializer. A value computed at runtime would not compile there. The values must also match exactly what the service's builder lookup and the server expect, so each constant holds the same digits as today.

Within the view model I need to catch every occurrence. getScanABagOfData and getScanABagOfDataForABagOf both send 1476, and a third spot sets 1476 on scanABagOfEvent before starting a thread. getMainTypeData, getFreeMainPackData and the reach-bureau method create their event inside the callback. They still need the constant there, even though the event is created at a different point than in the scan methods. getSealBagsData tags a PkpFreeMainPackEvent rather than a PkpFreePackEvent, but with the same service constant. The comments that mention "1472" or "1476" in prose can stay, because they describe the value and the value does not change.

Outside the view model, the activities need an import of PkpFreePackService if they don't already have one. PkpFreePackActivity, PkpFreeMainPackActivity and PkpFreePackABagOfActivity get the constants in their comparisons and case labels, and PkpFreePackActivity also uses them in its setScanError calls. The builders switch setReqId over to the constants. Those builders sit in a different package from the service, so I need to check that each one can resolve PkpFreePackService, and add the import where it's missing. I should also search the project for any other use of these codes that I haven't covered yet.

A test should check that each constant equals its old literal. It should also check that each builder's request id equals the code the view model used to fetch it. Finally, each view-model method should post an event whose requestCode is the constant its subscriber switches on, for example that a 1476 scan produces a PkpScanABagOfEvent whose code PkpFreePackABagOfActivity recognises. Since behaviour should not change, successful compilation of the switch statements is itself a useful check.